Several buttons on the main screen do things the user never asked for. Tapping some of them opens other screens without warning. The comments button can even open the same screen more than once from a single tap. On top of that, the image and video handlers run their lookup query in a way the database API does not support for reads, so they may fail at runtime. Each tap should do only its visible work (animations, toasts, file and database work) and should no longer open stray screens. Both lookups should complete without error.

Three click handlers in MainActivity build an explicit Intent with setClassName on getPackageName() and a hard-coded activity class, then call startActivity. The first is right after a try/catch and before btnaudio animates. The second is in the btncomments handler, which fires the same DqojhhovsvuknamoActivity intent twice with a toast between the launches. An existing comment there already admits that one click can cause up to three launches, depending on launch mode. The last is after a database block and just before the "qjclalutxbyqqdpo.txt" file is handled. None of these launches are tied to a condition or to anything the user chose, so they are the unwanted navigation. I can't tell what those activity names mean, and they don't matter here. The fix is to stop launching them from these handlers.

I could guard the launches behind a flag or merge the duplicates into a single start. But nothing in the handlers needs those screens, and the comments handler's own comment shows the repeated launches are a known problem. Removing the intent construction and the startActivity calls outright is simpler and leaves nothing half-working. The misleading comment about repeated launches goes away with them. The surrounding animations, runOnUiThread toasts, timestamp and millis locals, and file handling all stay in their current order.

The second issue is in the image and video handlers. They call db.execSQL with a SELECT statement and bind arguments. execSQL is documented for statements that return no data, so using it for a query is wrong and may throw. The right call is rawQuery with the same SQL and the same String[] selection args. It returns a Cursor, and nothing reads the result, so I close the cursor right away to avoid leaking it before db.close() and helper.close() run in the finally block. The unused imageArgB and videoArgB locals are not part of this problem, and I leave them alone.

For edge cases: if the table is missing, rawQuery still throws, just as before. That exception still passes through the finally block, so the database and helper get closed either way. Dropping the startActivity calls also means the app no longer depends on those activity classes being declared. Whether they are still reachable from elsewhere, or still need to be in the manifest, is worth a separate look, but that is outside this file.

A test should click the audio, comments and file-handling buttons and then check that no activity was started. Under Robolectric, for example, the shadow application's next started intent should be null. It should also check that the toasts still appear in order. For the image and video buttons, a test against a database that has the expected tables should show the click completes without an exception and the database ends up closed.